Several methods copy a parameter or a getter result into a local variable that is used only once and adds nothing. In PrepareValuesView, the histogram probability-density method copies its list argument into another name. This clutter makes the code harder to read. The wanted outcome is the same behaviour with those pointless intermediate variables gone.

In PrepareValuesView.createJsonFileHistogramProbDensityFor01Data, the list comes in as the parameter hgwdo. The method's first step after logging is to assign it to a local histodata, and only histodata is used after that. The copy is just a second reference to the same list, not a defensive copy. I rename the parameter to histodata and drop the assignment, so the rest of the body stays untouched. I prefer that to rewriting each use to hgwdo, because the body already reads in terms of histodata. Callers pass arguments by position, so the rename changes nothing for them.

The same pattern appears elsewhere, and I'm cleaning it up the same way. PrepareFilesForFTPUpload has an identical method. Other places store a getter result or a mapped object in a single-use local and then pass it straight on. Behaviour should not change. The existing tests around the JSON histogram output still apply, and they should produce identical results.